Network callbacks across the driver app report their outcome to handlers with bare numbers in msg.what: 1 for success, 2 for a server error and 3 for no network. Each screen repeats these numbers on both the sending and the receiving side, so nothing ties the meanings together. A typo or a reused number can quietly send a result to the wrong branch. The wanted outcome is that every screen uses one named, shared definition of these result codes and behaves exactly as it does today.

In the evaluate screen, the HttpConnectUtil callback sets msg.what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler switches on those same literals. Case 1 parses the result. Cases 2 and 3 share a branch that recomputes pageIndex from data.size() and pageSize and clears isRefresh, so the next load appends to the list. The same pattern appears in the goods list fragment, the add-address screen, the shopping car adapter and the smart balance screen. I'll replace the literals with CODE_OK, CODE_ERROR and CODE_NONET from com.yu.info.Constants and add the import where it's missing. I prefer one shared holder over per-class constants. Per-class constants would still leave each class free to drift, and SmartBalanceActivtity already has a local CODE_DEF_OK in its switch.

The constants are used as case labels, so they must be compile-time int constants. Their values have to stay 1, 2 and 3, or at least stay distinct from other what codes that share a handler, such as CODE_DEF_OK. I still need to check that value for a clash. The fallthrough from CODE_ERROR into CODE_NONET in this screen has to keep its order, and so does the paging reset. A test should confirm that each callback path still reaches its matching branch. It should also check that a failed load leaves pageIndex at the page count the list holds, and at least 1, with isRefresh false.